Several Robolectric test classes each carry their own copy of two helpers. One walks MainActivity's support fragment manager to find the tab fragment of a given class. The other uses reflection on SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The copies have drifted. Some throw a clear assertion when the tab is missing, some return null, some need casts, and DashboardListTest passes around loose Class<?> values. The tests should share one typed way to get a tab fragment and one way to pull to refresh, so the suites read the same and fail the same way.

In DashboardListTest, find(MainActivity, Class<?>) loops over getSupportFragmentManager().getFragments() and returns the first instance of the class. If none matches, it throws an AssertionError carrying the class. page() and box() build on it, and all three take Class<?>. The sign-in retry test keeps the two roots, AccountFragment and MyRootFragment, in a Class<?>[] array. Pull to refresh is done inline: it reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh. SearchBlogTest repeats that reflection with only the variable name changed, and tab lookup is copied into SearchBlogTest, SignInTest, AppFrameTest, DownloadPlayTest, SharedPostTest and ArchiveTest, each slightly different.

I'm putting both helpers into TestSupport, which the tests already use for waitUntil and signIn. The lookup becomes a generic tab(MainActivity, Class<T extends Fragment>). It returns type.cast(fragment), so callers such as AppFrameTest and DownloadPlayTest get the concrete type with no cast. It throws AssertionError("no " + simple name), which matches the message SignInTest already uses. The reflection goes into pullToRefresh(View), declared to throw ReflectiveOperationException. Reflection stays because the listener is private and the tests rely on the exact listener the app registered. Declaring the broad checked exception means the callers' existing throws clauses probably still cover it, though I should confirm that on the test methods.

I'm not keeping a local find() in DashboardListTest that delegates to the shared helper. That would keep a second name for the same thing. Once tab() exists, page() can call it directly. Typing page and box as Class<? extends Fragment> follows from that, and the roots array has to change with them. A generic array of Class<? extends Fragment> can't be created cleanly, so I'm switching to a List built with Arrays.asList and indexing it with size() and get(i), in step with the counts {20, 5}. The java.lang.reflect.Field import moves out of DashboardListTest and SearchBlogTest. SearchBlogTest and ArchiveTest also lose imports of Fragment or SwipeRefreshLayout that they no longer use.

One behaviour change: the copies in SearchBlogTest, ArchiveTest, AppFrameTest and DownloadPlayTest kept the last match and left the variable null when nothing matched. Now the first match wins and a missing tab fails at once with a named assertion instead of a later NullPointerException. MainActivity's pager should hold only one fragment of each tab class, so first versus last should not matter. If two instances ever did appear, the tests would now see a different one, so that still needs a check.

No new tests are needed. The existing ones are the check: the DashboardListTest refresh flow returns to 20 items, SearchBlogTest's refresh brings the count back to 21, and the retry/sign-in loop still reaches 20 and 5 items for the two roots. Those should all pass unchanged. That shows the shared helpers find the same fragments and trigger the same listener as the inline code did.